Profile consumers call the avatar cache through `cacheAvatar$default` with a bit mask and placeholder arguments. A reader sees `false` even though a default value is actually used. Each call should state the real arguments directly so the code reads honestly, with caching behaviour unchanged.

`ProfileUpdateConsumer.accept` casts the object to a `Profile` and calls `UserManager.cacheAvatar$default(UserManager.instance, it, false, null, 6)`. A comment elsewhere in the package notes that mask 6 marks the second and third arguments as defaulted. So the literal `false` and `null` are ignored, and the parameter defaults apply instead. Anyone reading the call would reasonably but wrongly assume the profile is cached with `false`. The helper's name is unclear, and the class comment repeats it.

I'll call `UserManager.instance.cacheAvatar(it, true, null)` directly. I'm taking the defaults to be `true` and `null`; I should confirm that against `cacheAvatar`'s signature before relying on it, since a wrong value here silently changes behaviour. Keeping the mask form with corrected placeholders would still hide the real arguments.

The same call appears in the balance, avatar-URL, avatar-copy, callback and socket consumers. All of them need the same treatment, and the class comment has to drop the old name. A test should pin that `accept` caches the given profile with the second argument `true` and the third `null`.